The DB server reads its JDBC connection settings (URL, driver, user, password) for each server group from the wrong positions in the system configuration. Connections fail or get mismatched values. It should read each setting from its correct slot so groups connect with the configured values.

In DBServer, for each server group I follow a reference from the group to the DB server block, then read four strings from that block through SystemConfigurationCache: url, driver, user and password. These go into a JDBCInfo. The reference index and all four string indices are currently wrong. The reference uses slot 9 instead of 29. The strings use 13, 11, 14 and 12 instead of 14, 15, 30 and 31. So the block lookup itself probably lands on an unrelated object, and even the field reads would swap values, for example the old user slot is the real url slot. The layout probably changed elsewhere, and other readers of this configuration may need the same audit.

The fix is just correcting the indices. I am not restructuring the lookup. Because JDBCInfo equality decides which groups share a connection pool, wrong values could also merge or split groups wrongly. A test should build a configuration with distinct url, driver, user and password values and check that JDBCInfo receives each one in the right field. It should also check that two groups with identical settings still share one JDBCInfo.